In the policy detail screen, if the user flips to the claim tab, back, and to it again before the claim has loaded, the claim may show up twice. It should show exactly once, however the pages are switched while loading.

The policy detail test opens the detail screen, checks the policy fields, switches the ViewPager (R.id.vp) to page 1, waits for the claim text "首次申请" and then checks text such as "理赔门店信息". It only ever selects the claim page once, so nothing checks what happens when page selection fires again while the claim request is still outstanding. If selecting the page starts a load, or if each response appends its views, a second selection probably leads to a second request and the claim block being added twice. This change is test-only, so the job is to pin that behaviour down rather than to touch the screen code.

I'll select page 1, then 0, then 1 again right away, before waiting for the claim. After the existing assertions I'll call answered(detail), which presumably lets every pending response arrive, so a late duplicate can't slip in after the check. Then I'll assert that the first and last indexOf of "理赔门店信息" in the screen text are equal, meaning it appears once. That needs the assertEquals import.